The home pop-up code is being reorganised. The old pop-up model interface and its separate implementation class are going away, and one concrete pop-up model now serves the home page. The pop-up task that runs after main-page setup still expects the old types, so it no longer fits.

Right now PopActivityRunnable keeps a target typed as the old popactivitymodel.PopActivityModel. In run() it casts that target to PopActivityModelImpl and calls tryShowPopActivity. The new com.meltabex.homepage.model.popactivity.PopActivityModel is the concrete class. It implements a small popactivity.PopActivitySource interface that declares tryShowPopActivity. The home presenter already imports that source type, and PopActivityListener now casts to the new PopActivityModel. The runnable should do the same. I am changing the field and the constructor parameter to PopActivitySource and pointing the cast at the new PopActivityModel. I still need to check every place that builds a PopActivityRunnable so they pass the new model.

One edge case is that the cast throws if the runnable is ever given a PopActivitySource other than PopActivityModel. Since the interface already declares the method, calling it directly through the interface would also work.

A test should check that run() calls tryShowPopActivity on the model. With a logged-out account presenter, it should check that the activity live data is posted as null.